The inner-link owner-check error handler, like the other document error callbacks, still reads the error code and message through fields the error result apparently no longer carries. The "file or folder does not exist" toast and the server message toast should keep working with the current result.

Right now the handler cancels loading and, for a non-null retVal, compares retVal.errorCode with 404006 to show share_file_or_folder_not_exists. Otherwise, if NetworkCheckUtils.checkNetworkAndService passes, it shows retVal.errorMessage. The error object handed to these callbacks probably now keeps the numeric code in count and the text in name. CreateFileCallback already receives a TimedInfo. The names are unclear, but those are the fields to read. I could add errorCode and errorMessage accessors on the type instead. But CreateFileCallback, RenameFileCallback, SetDocPermissionCallback and ShareUserDocPermissionCallback all need the same switch, so reading count and name directly keeps every callback consistent.

Nothing else here changes. A null retVal still only cancels loading, and only 404006 gets the fixed string. Any remaining callbacks that use errorCode or errorMessage still need a look. A test should check that a count of 404006 shows the not-exists toast. It should also check that any other count, with the network check passing, shows the name text, and that a null retVal shows no toast.